When the per-peer send thread exits early, for example after an undeliverable envelope disconnects the peer, any calls still waiting in the queue are dropped silently. Their callers never learn the calls failed. Each unsent queued call should be reported as a failure so callers can react.

Today the send thread in RemoteLingeringObject disconnects from the peer and returns when a send is undeliverable. Its finally block only sets exiting and calls updateName. Whatever is still in queue stays there. A later enqueue starts a new thread because isRunning turns false, but the entries stranded in the old thread's queue are never sent and never reported. I want the finally block, which every exit path goes through (including a thrown exception), to hand those entries back as failures through each entry's rlo.handleFailure with its methodName.

The snapshot needs care. I take the lock on queue, set exiting, copy the contents and clear the queue, all together. That way an enqueue that arrives concurrently either lands before the snapshot or sees exiting and probably goes to a new thread. I call handleFailure outside the lock so callbacks cannot deadlock against the queue or re-enter it. I also update the comment at the disconnect site.

A test should force an undeliverable send with several entries queued. It should check that each one gets exactly one handleFailure, and that a subsequent enqueue still works.